The withdrawal screen crashes in three cases: when a user has no bank cards on file, when they tap withdraw before the withdrawal info has loaded, and when the amount field holds text that isn't a valid number (such as a lone "."). It should instead stay open and, for a bad amount, show the usual "enter an amount" prompt. This matters because crashing in the middle of a money flow is confusing.

When the withdrawal info arrives, the screen sets the balance label and stores getBank_list() in bankList. It then loops to find the card with is_default 1. A comment there already says the later get calls need a non-empty list. With zero cards, those calls probably index into an empty list and throw. The simplest fix is to return early once the balance is shown and the list is empty, before the loop. That leaves the card section as it is, and I should still check how it looks with no cards.

In the submit handler, only an empty et_money is rejected. The code then calls Double.parseDouble on the input and on tixianInfo.getTeacher_money().getTeacher_money(). If tixianInfo is still null, this throws a NullPointerException. If either string is not a number, it throws a NumberFormatException. I'll return quietly when tixianInfo is null. I'll also wrap the comparison in a catch for NumberFormatException that shows the existing "请输入提现金额" toast. Using the same message keeps it consistent, even though a badly formatted balance from the server would show it too. The "exceeds balance" toast and the call to showPasswordInput stay unchanged. Tests should check four cases: an empty bank list doesn't crash, tapping before the data loads does nothing, "." shows the toast, and 80 against a balance of 120.00 still reaches the password prompt.